The view binding for BroadcastGroupActivity relies on helpers from an `e.c` package whose method names are unclear: `Utils.b` and `Utils.a` sit beside `Utils.findRequiredView`. This binding, and the other activity bindings, should use ButterKnife's own `butterknife.internal` Utils and DebouncingOnClickListener with their readable method names. That makes the bindings clear to maintain and consistent with the rest of the app.

Right now BroadcastGroupActivity_ViewBinding imports DebouncingOnClickListener and Utils from `e.c`. It binds smartRefreshLayout, rv and tvNoData through `Utils.b(source, id, description, Class)`. It fetches tv_save with `Utils.findRequiredView` and then types it through `Utils.a(view, id, description, TextView.class)`. The argument shapes tell me what these do. `b` finds a required view by id and casts it to the given class. `a` casts an already-found view and uses the id and description for the error. Those match ButterKnife's `findRequiredViewAsType` and `castView`. So I point the imports at `butterknife.internal` and swap `b` for `findRequiredViewAsType` and `a` for `castView`. The existing `findRequiredView` call keeps its name.

I keep every id, description string and target class as it is, so failure messages and field types stay unchanged. The same swap applies to BroadcastDynamicActivity_ViewBinding and to the MyDynamicActivity, MyDynamicActivityV2 and BlackListV2Activity bindings. The MyDynamicActivity, MyDynamicActivityV2 and BlackListV2Activity bindings import `e.c.b` and `e.c.c_2` instead, and their listeners override `a` instead of `doClick`. In this file the listener bodies further down still need a look, so that any override uses `doClick` once it extends the ButterKnife DebouncingOnClickListener. A test should pin that binding fills the three fields and tvSave with the right types. It should also check that a click on tv_save and on the other click targets still reaches `onClick`.